The FlowLayout composable lays out rows wrongly. When an item wraps, the next row is spaced by that item's height rather than by the tallest item in the row just closed, so rows can overlap. The wrap test also counts trailing spacing, which wraps items that would actually fit. The total height can come out wrong too. Rows should stack by their tallest item, and items that fit should stay on the row.

Right now the wrap test is currentX + it.width + horizontalSpacing > maxWidth. That counts a trailing gap after the item, so an item that would exactly fill the remaining width still wraps. When a row closes, currentY advances by the height of the wrapping item, not by the height of the row being closed. A tall item followed by a short one that wraps therefore overlaps the next row. The total height is taken from the last item's y plus its own height, so it is short whenever that item isn't the tallest in its row.

I'll track a rowHeight as the max item height in the current row. On wrap, I advance by rowHeight plus vertical spacing and reset it. The final height becomes currentY + rowHeight. The wrap check becomes currentX + it.width > maxWidth. I also guard it with currentX > 0, so an item wider than maxWidth is placed alone on its row instead of producing an empty row first.

Tests should cover these cases:
- Mixed heights in one row give the correct y for the next row.
- An exact-fit item stays on its row.
- An oversized first item stays at y = 0.
- Zero children give height 0.